PrintRecordFragment has stopped building because its list-fragment base now exposes the state-view builder and layout manager as overridable properties, not getter functions. It should compile again and keep its current behaviour: the no-info layout for an empty record list and a vertical linear list.

PrintRecordFragment customises two hooks of its list-fragment base. getStateViewBuilder() takes the base builder and sets emptyLayoutRes to R.layout.layout_empty_no_info. getLayoutManager() returns a fresh vertical LinearLayoutManager built from requireContext(). The base now probably declares these hooks as properties, so these function overrides no longer override anything. I could mark them as plain functions with @JvmName tricks, but that would fight the base's new shape. The cleaner fix is to override stateViewBuilder and layoutManager as vals with custom getters that keep the same bodies.

Using a getter instead of a stored val matters here. requireContext() is not valid at construction, and calling super.stateViewBuilder each time keeps the old per-call semantics. One edge case still needs a look: each access builds a new LinearLayoutManager, so the base should read layoutManager only once, when it sets up the RecyclerView. A test should check two things: an empty record list shows the no-info layout, and the list lays out vertically.